Web pages that ask the user to pick a file do not behave reliably. On the main screen, choosing several files at once does not pass all of them back to the page. Pages opened in the standalone web screens never receive any answer after the picker closes. When storage access is refused, the page is also left waiting. A page that never hears back is stuck, and later upload buttons stop working. Every file request should end with an answer: all chosen files in the order picked, or an empty answer on cancel or refusal.

The web view's chrome client keeps the page's ValueCallback and opens a picker for a result under MainActivity.FILE_CHOOSER_RESULT_CODE. Someone then has to hand the result back. The existing test covers the main screen and CommonShowOneFragmentActivity, for both a single pick and a cancel. WebviewShowActivity and CommonWebViewActivity have no onActivityResult override, so the callback held there is never resolved. I expect WebView then ignores every later chooser request from that page, which is why upload stops working after the first try. On the main screen the handler reads only data.getData(). When the picker returns several files, they arrive in the intent's ClipData and are lost. I still need to look at what the chooser does when the storage permission is refused. Probably it returns without answering the callback.

I will give WebviewShowActivity and CommonWebViewActivity the same kind of handler. It checks the request code, passes the result only when it is RESULT_OK with data that has a Uri, passes null otherwise, and then clears the stored callback so a stale one is never reused. I could route results through the web view itself, but activity results arrive at the activity, so a small override in each host is the direct way. In those two screens the handler reads only getData(). The ClipData path belongs to the main screen's handler, and I will walk the clip items there in order. The permission-refused branch must answer the callback with null right away instead of returning silently.

The edge cases are a cancel, a null intent, an OK result with no Uri, and a multi-pick whose ClipData holds the first file again. Each must reach the page exactly once.

The tests should pin down several things. On the main screen, a ClipData carrying two Uris arrives as both, in that order. In WebviewShowActivity with storage not granted, the callback receives null at once. After WRITE_EXTERNAL_STORAGE is granted, the picker is started and a single-Uri result reaches the page.